The restartable group in VisibilityToggler is opened and closed through UiComposer methods named startRestart and endRestart, which do not follow the composer's restart-group naming. It should use the properly named start and end restart-group calls, so that the group wrapping the themed content is still opened and closed correctly.

Right now invoke wraps the Composer argument in UiComposer, opens a group keyed -863380884 with startRestart, and then either skips to the group end or renders AppTheme and calls MediaBrowserCompatItemReceiver on setDraggingDisabled. After that it closes the group with endRestart, and if the returned RestartScope is non-null it registers a new VisibilityToggler(flags) through updateScope. The problem is the two method names. The composer API uses startRestartGroup and endRestartGroup, and this class is the place still using the short forms, probably because UiComposer has moved to the group names. I want to keep the key, the skip check and the scope handling exactly as they are and only rename the two calls. Adding alias methods on UiComposer would keep two names alive for one operation.

Before I make the change I still need to check that UiComposer really declares startRestartGroup and endRestartGroup with the same signatures: an int key in and the UiComposer back, and a nullable RestartScope out. A test should check that the start and end calls stay paired on both the skipping path and the composing path. It should also check that a non-null scope gets a VisibilityToggler passed to updateScope.